The camera screen's back-navigation callback has an awkward name and lives nested inside CameraFragment, where it is referred to as CameraFragment.CameraListener2 with a gotoPrevFragment2 method. That makes the contract hard to find and confusing next to the other listener contracts. It should be a plainly named, standalone camera listener with a clear "go to previous fragment" method, so hosts can implement it cleanly.

Right now CameraFragment declares a nested interface CameraListener2 with a single gotoPrevFragment2(). In onAttach it checks that the host context implements it and throws a RuntimeException otherwise. goBack() calls the callback and then requireActivity().onBackPressed(). FirstActivity implements the callback and only logs. The "2" suffixes carry no meaning I can tell, and nesting the contract in the fragment means hosts have to reach into the fragment class to implement it. So I'll move it to its own CameraListener type in the camera package with a method named gotoPrevFragment. Renaming it in place would still leave it nested, so I'm not doing that.

Everything that touches the contract has to change together. That covers the listener field type, the instanceof check in onAttach, and the call in goBack. In FirstActivity it covers the import, the implements clause and the overriding method along with its log message. Behaviour should stay identical. A test should check that attaching to a host without CameraListener still throws. It should also check that goBack on a resumed fragment calls gotoPrevFragment on the host, and that nothing is called when the fragment is not resumed.